The test `editedDemandIsSavedWithTheChosenResourceType` in DemandTest reaches the edit-demand form by opening "/Merchant/NewOrEditDemand" directly with a hand-built DemandDetailBean. No user ever gets there that way. The test should reach the form the way a merchant does: from the customer's demand tab, through the demand's menu and its 编辑 entry. Only then does it show that the real navigation loads the demand and hands it to the form.

Today the test builds a DemandDetailBean in code, fills in id, customerId, companyName, demandName, businessType, demandArea and intentionRentFee, and opens the NewOrEditDemand route with it under "intent_data_key", plus "intent_data_key3" set to "1". That skips the detail screen completely. The test would still pass if the detail activity stopped passing the bean to the edit form, or passed it under other keys. The only contract it checks is one I wrote by hand. I'd rather drive the real path. I'll serve the same fields as JSON from the "show_customerDemand" endpoint, and an empty list from "list_demand_solution", since the detail screen probably fetches both. Then I'll enter through FromLauncher.demand with permission "A0308", which gates the 编辑 menu entry. Next I click R.id.editOrDeleteIv, then click "编辑" and take the activity that returns as the form.

The assertions on the form stay as they are: the title "编辑需求", the company and demand names, the area formatted as "1,200.00" and the rent as "3.50". Now they prove that the server values go through the detail screen into the edit form. The follow-up check also stays: the loaded demand has no resource type, so saving asks for one first. With the bean no longer built in the test, its import in DemandTest is unused and should go. I still need to check that FromLauncher.demand opens DemandDetailActivity with whatever id the stubbed endpoint expects.